Tests in the suite leave screens open and server calls still pending when they finish. That leftover work can spill into the next test's freshly started environment and make results depend on test order. Every test class, including UserLoginTest, should finish each test cleanly before the next one starts.

Right now UserLoginTest resets state before each test and stops the backend once the class is done. Nothing closes the activities a test opens, like LoginRegisterActivity or FeaturedActivity, or waits for the requests they fire. A response that arrives late, or a screen still alive, can touch the next test's backend or user state. That probably causes flaky, order-dependent failures. The cleanup belongs in a shared helper on AppBoot, which every test class already uses for signIn, settle and until. I'll call it endTest. I could instead add teardown code in each class, or stop and restart the backend per test, but that repeats logic and slows the suite.

Each class gets a per-test JUnit @After method that calls AppBoot.endTest. That means importing org.junit.After where it is missing, which includes this class. The other test classes need the same hook. A test should check that an in-flight call from one test is answered, and its screen closed, before the next test's backend reset or user clear.